The reservation fragment uses bare integers where Android and Java framework constants exist. Visibility is set with 0 and 8, Calendar fields are read as 1, 2 and 5, and activity results are compared against -1. Comments then have to explain what each number means, including the class header, which says lint is suppressed because of these raw values. This makes the code hard to read and keeps lint warnings switched off. I want the fragment to use the named framework constants throughout, with behaviour unchanged, and the explanatory comments and class-doc notes that exist only to justify the raw numbers removed.

Several paths in ReserveFragment pass literal ints to framework APIs. The count chooser is shown with setVisibility(0), and a comment notes that 0 means View.VISIBLE. The bill-rule code picks a visibility of 8 or 0 depending on whether mRulesMap is null, empty or populated. The date picker is built from calendar.get(1), get(2) and get(5). onActivityResult checks resultCode == -1 and calls setResult(-1). The class Javadoc has two paragraphs saying lint is silenced because of these raw constants, one about visibility and one about onSwitcherClick reading Calendar fields by raw int.

The cause is just the literals. Each one has a framework name: View.VISIBLE is 0, View.GONE is 8, Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5, and Activity.RESULT_OK is -1. Replacing them is purely textual and gives the same compiled values, so behaviour does not change. The existing code already mixes styles, since it calls tvResidueCount.setVisibility(View.GONE) right next to setVisibility(0). That tells me the named form is the intended convention.

I'm doing a straight substitution and not reworking the three-way visibility branch into a boolean expression. The branches keep their null check and empty check as they are, which keeps this a no-risk readability change. I need to add an import for android.app.Activity for RESULT_OK. View and Calendar are already referenced by name in the file, so they should already be imported. I'll delete the inline "8 = View.GONE, 0 = View.VISIBLE" comment and the one explaining the raw 0, because the constants now speak for themselves.

The Javadoc paragraphs about suppression are a judgement call. The class doc mentions onSwitcherClick reading Calendar fields by raw int. That method is not something I'm touching here, so I still need to check whether it truly uses literals. If it does, it should get the same treatment, or the suppression annotation has to stay. The SuppressLint import remains, and I'm not removing the annotation itself in this pass. It may still cover other warnings, and that needs a look before anyone drops it. I'm removing the doc paragraphs because they describe a reason that no longer holds for the visibility and date code.

For testing, behaviour should be identical. A check could confirm that the count chooser becomes visible only when exclusiveFlag and autoAssign are both 0 and multiUnit is 1. tvResidueCount should be GONE for a null or empty rules map and VISIBLE otherwise. The date picker should open on today's year, month and day. An OK result with request code 1 should set RESULT_OK on the host and finish it, while other codes leave it alone. Running lint afterwards will show whether WrongConstant findings remain anywhere else in the class.